The update routine in AutoSplash copies each of its parameters into an extra local variable before starting the update thread. The extra names, such as "up" and "pasettings", obscure which path is which. I want the thread to use the parameters directly, with the update working exactly as before.

Right now performUpdate copies localPath, remotePath, proxySettings and updatePath into the final locals base, remote, pasettings and up. The anonymous Runnable then passes those to Main.getFiles and Main.copyFiles. The aliases exist only so the inner class can capture final values. With effectively-final capture, the parameters can be referenced directly, so the aliases add nothing but confusing names. Copying into locals just to satisfy capture is the only thing this code suggests, and it is exactly what I'm dropping.

This works only if none of the four parameters is reassigned anywhere in performUpdate. It also needs the project to build at Java 8 or later. Both still need a look, or compilation fails. The calls keep the same argument order, updatePath then localPath for copyFiles. A test should confirm that files are fetched into the update path and copied to the local base as before.